When a main table includes an inline schema field, the automatic index suggestions it gets back leave out the fields that live inside that inline schema. The suggestions should cover every field the table really has once its inline schemas are taken into account. That way users can index fields such as a state lookup nested in an address component, and not only the top-level ones.

In TableIndexAutoSuggestionHandler the field list is read from inputDoc (under SETTINGSFIELD for Settings tables, FIELDS otherwise) before NwFetch.expandTable runs on that same document. The expansion is what loads the table from the tenant to pick up current changes. It probably also resolves inline schemas into their fields. Because the list was captured earlier, the candidate data items are built from the unexpanded fields, so an inline schema's fields never become candidates. The smallest fix is to read the field list after expandTable, so it reflects the expanded document. I don't want to expand inline schemas by hand in the handler, because that would repeat what expandTable already does. I also need to check that expandTable really changes inputDoc in place. The old comment about a missing list giving null should become a plainer statement that a table without fields gives no candidates.

For the test, I create a Text data item with a lookup and a SchemaInLine data item. I add a Component table schema for the inline item whose only field is that Text item. Then I post a Main table whose fields are the record's name field and the inline item. The test should pin IndexAuto to exactly one entry: the nested field's name, with IndexDisabled false. That shows the inner field is found, and the plain name field and the inline item itself are not suggested.